The boolean parameter of `drawTbm` in the guiding-graph views has a misleading or unclear name: `isSimple` in one view and `J431` in the other. In both, the flag actually decides whether an arrowhead is drawn. It should be renamed in both views so call sites and readers can tell what it does.

In `GuidingGraphP.drawTbm`, the last parameter is named `isSimple`. Its only job is to guard the block that builds the arrowhead at A: two 20 px edges that open toward B at ±15°, with the pen returning to A after each edge. The sibling `GuidingGraph.drawTbm` has the same structure, but there the flag is called `J431`, and that name says nothing. "Simple" even suggests the opposite of adding decoration. So the names mislead, and they don't match each other.

I'll rename both parameters to `withArrowHead` and update the `if` checks, leaving the drawing logic alone. I'm renaming rather than splitting into two methods or using an enum, because a rename leaves every existing call site's argument and behaviour unchanged. Java callers pass the flag by position, so the call sites need no edits. A test should confirm that `true` still produces the arrowhead and `false` still draws only the plain path, in both views.